In createOverlay, the overlay alpha of 127 lives in a throwaway local `i` that is used once, a few lines away from where it is applied. The log message already hardcodes "127". I want the value written where it takes effect, so anyone reading the paint setup sees the opacity directly. Behavior must not change.

Right now createOverlay declares `int i = 127`, logs the literal "127" with the "opicityin pro" tag, and later calls paint.setAlpha(i) right under the comment explaining that Paint alpha scales every drawn pixel. The variable has a meaningless name and no other use. The literal 127 is really written in two places, the declaration and the log string, and the log could drift away from what is actually applied. Passing 127 straight to setAlpha puts the value next to the comment that explains it.

I thought about a named constant instead. But only this one method uses the value, and the log string already spells it out, so inlining is the smaller and clearer edit. Nothing else in the method depends on `i`, so removing it should compile cleanly. The blend filter setup, the bitmap decoding and the return value all stay as they are. If there is a test, it only needs to check that the overlay bitmap is still drawn at about half opacity.